BridgeResponder is hard to read and review. Nearly every method opens with a local that computes `2 % 2` and is never used, and a few `if` blocks hold nothing but that assignment. These lines do no work and do not affect any behaviour, but they clutter every method, trigger unused-variable warnings, and make readers wonder whether they matter. I want them gone throughout the class, with everything else behaving exactly as it does now. Callbacks, logging, encoding, error reporting and the string-decoding helpers must keep producing the same results.

Right now almost every method in BridgeResponder starts with `int i = 2 % 2;`. That includes the overrides `logCall`, `resolve`, `resolveOrCallback`, `reject` and `handleError`, the static helpers such as `sendWithTail`, `sendTriple`, `sendError`, `sendString`, `encode`, `post` and `deliverString`, and the two cipher routines `decryptString` and `decodeChars`. The local `i` is never read afterwards. Its value is a compile-time constant zero, so the expression has no side effects and cannot throw. In a few places the line is the only statement inside an `if`, for example after `state % 2 != 0` near the top of the class and inside the two `step % 2 == 0` checks in the enum switch-mapping initialiser. Those blocks therefore do nothing at all.

I want a mechanical, behaviour-preserving cleanup. Since the statement is pure and unused, deleting it changes neither the bytecode's observable behaviour nor any state. I keep the surrounding `turnCount`/`passCount` arithmetic, the `step`/`parity` locals and the branch conditions exactly as they are. Those do write static fields, and whether anything depends on those counters is a separate question I am not settling here. Removing them would widen the scope and the risk.

One alternative is to also collapse the `if` statements that become empty. In the enum mapping initialiser and the early method, the conditions only read `step` or `state`, which are already computed. So deleting the `if` would be harmless as well. Still, I prefer to leave the empty blocks for now. That keeps this change a single uniform deletion that is trivial to review, and a follow-up can decide whether the counter-driven branches serve any purpose. Another alternative is to suppress the warning with an annotation. That only hides the noise instead of removing it, so I reject it.

Some edge cases need a look. In `encodeUrl`, `decryptString` and `decodeChars` the line sits as the first statement inside a `try`. Removing it does not change which exceptions can be raised, because the expression cannot throw. I also need to confirm that no method later declares another variable named `i` that relied on this one being in scope. The name is used nowhere after the declaration, so no later code should need it, though I should scan loop bodies in the cipher helpers for an `i` that would now resolve differently. A fresh declaration in a nested scope would previously have been a compile error, so the file compiling today implies none exists. The compiler will confirm that after the edit.

The change is limited to this class for my purposes. The same pattern probably appears in other classes of the project, and those may be cleaned in the same sweep. Nothing outside needs to adapt, since no signature, field or return value changes.

For tests, I want to pin down that the public surface behaves identically. `encode` should return the same output for a few inputs. `resolve`, `resolveOrCallback`, `reject` and `handleError` should deliver the same strings to a fake web view and callback. `logCall` should behave the same in each `BridgeLogMode`. The string-decoding helpers should yield the same results for fixed inputs, compared against values captured before the edit without interpreting them. A compile with unused-variable warnings enabled should show those warnings are gone for this class.